On the arrears bill screen, coming back to the screen starts a reload of the debt list. If the user scrolls to the bottom while that reload is still running, the next page does not reliably arrive as page 2 added below the first. Scrolling during a reload should be ignored. Once the reload is done, scrolling to the bottom should fetch page 2 and append its rows.

When ArrearsBillAcvitity comes back to the front, it requests zfinance/newdebtbill again and shows the totals and the first rows. onScrollToBottom probably does not check whether that reload is still in flight. A scroll that lands mid-reload can then fire a page request against a paging state the reload is about to reset. The result is a wrong page number or rows overwritten when the first page lands. The fix I want is a simple refusal: while a reload runs, onScrollToBottom does nothing. I prefer this to queuing the scroll for later, because a dropped scroll costs nothing, since the user just scrolls again. A queued scroll also needs its own bookkeeping to stay correct if another reload starts.

The test needs more than one page. I set pagecount to 2 in the answer for the revisit. After the first row shows, the test calls onScrollToBottom repeatedly inside TestServer.waitFor until the list holds 2 rows. Early calls that are refused are harmless, and the loop does not depend on timing. It must then assert that the last request sent page=2. That is what proves the scroll continued from the reloaded state instead of repeating page 1. The pushed-workers screen probably needs the same guard.